The command handler for the daysgone command calls toString() on the command arguments again and again. The arguments are already strings, so every one of those calls does nothing. This happens in the subcommand checks for scalerate, exprate, day and timer pause, and again in the messages broadcast to players. The extra calls make the handler noisier to read, and static analysis flags them. Please clean them up while keeping behaviour exactly as it is. That means the same case-insensitive subcommand matching, the same config updates and the same chat messages.

In onCommand, when a player runs daysgone with exactly two arguments, the handler sorts out the subcommand with calls like args[0].toString().equalsIgnoreCase("scalerate"). It follows the same pattern for exprate, day, and timer together with args[1] being pause. The confirmation broadcasts also add args[1].toString() to the chat text. The args array is a String array, so toString() on an element just returns the element itself. The call has no effect at all. It only adds clutter and draws warnings.

My fix is to drop the toString() calls and use the elements directly, both in the equalsIgnoreCase checks and in the string concatenation for Bukkit.broadcastMessage. Concatenating a String gives the same text whether or not toString() is called first, so the messages stay the same. I could go further and rework the if/else chain into a switch on the lowercased subcommand. I'm choosing not to, because that changes the structure and would mean rechecking the timer branch, which needs two conditions. The point here is a no-behaviour-change cleanup, so I keep the edit small. The Double.valueOf and Integer.valueOf parsing stays as it is, and so does the surrounding try.

As for edge cases, I don't think null is a real concern. Bukkit probably never passes null elements in args, and with the old code a null element would have thrown on toString() anyway. No other code depends on this, so nothing else needs to change. For a test, I'd send each subcommand in mixed case with a valid value. The test should check that the config key is set, that Scale-rate, Experience-Rate and Day are updated, and that each broadcast message matches the expected text, including the "x" prefix on the rate messages.